The downloader leaks HTTP responses and can corrupt files. Each redirect hop leaves its response open. The response used only to read Content-Length is never closed. The main download never closes its response at all. An error status such as 404 or 500 still gets its body written into the destination file. On a resume, the file is always opened for append. If the server ignores the Range header and sends the whole file with 200, that full content is appended after the existing bytes. I want every response released, error statuses reported as failures, and appending done only when the server actually returns a partial range.

Right now `executeWithRedirects` follows any response that has a Location header and recurses without closing the response it is leaving. Only the last hop is returned, so each earlier connection stays held. The download method calls `call2.execute()` and checks only for a null body. It then copies `byteStream()` into a `FileOutputStream` opened with `request.isResume()` as the append flag, and closes only the output stream. It never closes the response. If a read or write throws, the output stream isn't closed either. The status code is never checked, so an error page ends up written as file content. The content-length path turns the headers into a multimap and walks them, but also never closes the response.

My fix is to close the redirect response just before recursing. In the length lookup, I close the response right after copying the headers into the map; the map is all that code needs afterwards. For the download I wrap everything after execute in try/finally with `response.close()`. Inside it I throw an IOException when `isSuccessful()` is false, before touching the file. The output stream goes in its own try/finally so it is closed even if the copy fails. Append mode becomes `isResume() && code == 206`. I prefer that to dropping the Range header or checking Content-Range. A 200 answer to a resume then truncates and rewrites the whole file. A 206 continues from the current length, which is what the Range header asked for.

Edge cases: a resume where `getDestFile()` is null still sends `bytes=0-`. A 416 is not successful, so it now fails instead of writing. Tests should check three things. An error status leaves the destination file unchanged and throws. A resume that gets 200 yields exactly the server body. A resume that gets 206 appends after the existing bytes. Callers that used to treat an error status as success probably need a look.